The dependency definition classes (RepositoryDefinitions, ServiceDefinitions, ContentDefinitions, PlayerDefinitions and others) use the project's own runtime helpers for two things: null checks on lambda parameters and the type keys passed to scope.resolve and paramsHolder.get. These helpers duplicate what the Kotlin standard runtime already provides. Please move every definition onto the standard Kotlin null-check and class-reference calls, so the classes depend only on the Kotlin runtime and the DI library. Wiring must not change. Every kind must build the same object from the same lookups, and a null argument must still fail naming the same parameter.

Today each branch in RepositoryDefinitions casts its two arguments and calls runtime.Checks.checkParameter on them with labels like "$this$factory", "$this$viewModel", "$this$single", "it", "<destruct>" and "model". It then resolves each constructor argument with scope.resolve(null, runtime.TypeRef.of(SomeClass.class), null). Kind 1 also reads its List from paramsHolder.get(runtime.TypeRef.of(List.class)). The same pattern runs through ServiceDefinitions, ContentDefinitions and PlayerDefinitions. So the type key every lookup uses is built by a project helper, and every null check goes through another project helper.

The need is to drop that layer of indirection. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameter null checks and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for turning a Java class into a KClass. The resolve and get methods probably key on KClass, so building keys through the standard call means the key comes from the same source the DI library itself uses. The definitions then stop relying on runtime.TypeRef mapping to that type in the same way. I'll import both classes at the top of each file and switch every call site mechanically.

The code suggests one alternative. ContentDefinitions already calls kotlin.jvm.JvmClassMappingKt.getKotlinClass(String.class) for its optional home URL parameter. I could standardise on that instead. I'm choosing Reflection.getOrCreateKotlinClass because it is the usual form for a class reference and maps directly to the KClass. Both should probably give an equal KClass for a plain class. I'll leave that one getOrNull call alone rather than widen the change. Its behaviour is already on the standard runtime, and the mixed style can be tidied separately.

The label strings matter. They end up in the exception message when a null slips through, so each one must carry over exactly, including the odd "<destruct>" label in kind 1. The default branch comment says a null first argument gives a NullPointerException before model is checked. The new check also throws a NullPointerException on null, so that ordering and exception type should stay the same, though I should confirm the message format callers or tests may match. The qualifier handling in PlayerDefinitions, which uses named("upstream"), only changes its type argument. The qualifier argument passed to resolve stays as it is. Dispatchers.getIO() use is also untouched.

The definition classes beyond these four need the same treatment. Once no caller is left, runtime.Checks and runtime.TypeRef can probably be deleted, but I'll search for remaining references before doing so. The module also needs the Kotlin standard library on its compile classpath. It likely already has it, given the kotlin.jvm.functions.Function2 interface and the kotlinx.coroutines usage, but the build files still need a look.

Tests should invoke each kind against a fake DependencyScope that records the KClass and qualifier it receives. Each recorded key should equal Reflection.getOrCreateKotlinClass of the expected type, in the expected order. For RepositoryDefinitions kind 3, that means all five ObserveFavoritesUseCase lookups. Kind 1 should pass the List from the parameters to ProfileListViewModel unchanged. Passing null for each checked argument should throw a NullPointerException whose message names the original label. The default kind should return rows.ItemKeys.keyOf(model) for a given model.